The session accessor that the analytics tracker reads for the AppLanguage user property is named for a policy number, but it actually holds the app's language code. The name misleads anyone reading or changing this code. It should be named for what it holds.

Today `logEvent` and `logScreen` set the AppLanguage user property from `AppSession.getInstance().getPolicyNumber()`, before setting AppVersion. The value itself is right. `LocaleUtils` stores `locale.getLanguage()` through `setPolicyNumber`, so the field carries a language code. Only the name is wrong. I am renaming the getter and setter to `getLanguageCode` and `setLanguageCode` rather than adding a second field. A second field would leave two stores for one value, and the old name would stay just as misleading. As far as I can tell, the language code is the only thing written there, though any other writers still need a look.

Because this is a pure rename, behaviour should not change. The null guards on `context` and `activity` stay as they are. Every caller must switch to the new names: the locale fragments, `FormBuilder`, `SettingsMenuAdapter` and `HealthSettingsFragment`. `HealthSettingsFragment` compares a policy-number resource against this value, and that check still needs a look. A test should pin down that both logging methods send AppLanguage equal to the code set by `applyLocale`.